The preference-saving helper in PrefsUtil unboxes Integer, Boolean, Float and Long values by calling intValue(), booleanValue(), floatValue() and longValue() explicitly. That is noisy and draws redundant-unboxing lint warnings. I want it simplified to a plain cast, with no change in what gets stored.

The method checks the runtime type of value with instanceof and calls the matching editor put method. For the four boxed types it casts and then calls the unboxing accessor by hand, even though putInt, putBoolean, putFloat and putLong take primitives and the compiler already auto-unboxes a cast wrapper. So the explicit calls add nothing. Casting to the wrapper and letting auto-unboxing do the rest gives the same bytecode and reads more clearly. I am keeping the wrapper cast rather than casting straight to a primitive, because it matches the instanceof check just above.

Null cannot reach these branches, since instanceof fails for null. Any null value would still fall through to the final else and hit value.toString(), exactly as it does now. The String branch and that fallback stay as they are. Nothing outside this method needs to change. A simple round-trip test should confirm that an Integer, Boolean, Float and Long each come back from SharedPreferences as the same value and type.